When several gift messages arrive in a call, only the first one shown ever plays. The rest stay queued and never appear. If a gift image fails to load, the view also stays marked as busy. Queued gifts should play one after another, and a failed load should not block them.

`ChatGiftView` keeps a `messages` list and a `showing` flag. When a gift's image loads, it animates `giftLayout`. After the hide delay of 1000 it removes the message, hides the layout and clears `showing`, but it never looks at what is still queued. So anything that arrived while a gift was on screen probably waits until some outside call to `showGift` happens. The image callback also only handles success. If the load fails, `showing` stays true and every later gift is stuck behind it.

I'll put the drain step right where each show cycle ends. After the delayed cleanup, and in a new `onLoadFailed` override, I clear `showing`, and if `CollectionUtil.isEmpty(messages)` is false I call `showGift(messages.remove(0))`. Doing it in the callbacks keeps the flow event-driven, so no polling is needed. I still need to check that `showGift` doesn't queue its argument again or bail out on `showing`. A test should cover three things: a queue of several gifts plays in order, a failed image load is followed by the next gift, and an empty queue simply stops.